On the orders-received screen, opened from the orders notification, the orders list under the add-order bar and the day tabs should fill most of the screen, not collapse into a thin strip. On the new privacy-policy consent screen, the agree checkbox should say what the seller is agreeing to, between the title and the "Agree and continue" button. Both need to be pinned by the system test so they don't regress.

The system test already follows the orders notification's content intent into FreeToolsOrdersReceivedActivity and starts it, but it checks nothing about the screen it gets. I want to keep the activity that App.start returns, let the app run for a while so layout settles, then look up orders_view_pager. That is the pager the swipe-to-refresh wraps. I assert its height is more than half the root view's height. That threshold tolerates the add-order bar and the day tabs above it, but fails if the pager is squeezed down to its content or to zero, which is probably what a wrong height or weight in the layout would do. I put both heights in the failure message so a failure shows how far off it is. This needs a View import.

On NewPrivacyPolicyScreen I check the full ordered list from App.texts(consent): "Privacy policy", the privacy_policy_agree_check string, and "Agree and continue". A plain visibility check would still pass with an empty checkbox label. Comparing the ordered list catches a missing label and also pins its position above the button. Using the resource string keeps the test independent of the exact wording. The existing behaviour stays covered: clicking the button before checking the box does not finish the screen.